Every time a new feed item type shows up in the feed query data, the fragment-to-section factory stops compiling until someone routes that type by hand. Unrecognised feed entries should instead fall back to the generic grouped unknown row, so schema additions do not break the build.

Today the `when` over `fragment` is an expression with no `else`. As its comment says, `FeedQueryData` has to be a sealed hierarchy with every subtype listed, so any new subtype breaks this file and probably `FeedAdapterFactory` too. Listing each newcomer by hand is the pattern the code itself suggests, but that keeps every schema addition a compile break. I'd rather add an `else` that sends anything unlisted to `UnknownFeedItem`. Explicit branches such as `FeedItemInvestSuggestFeedItemFragment` keep routing as they do now.

For that to work, `UnknownFeedItem` has to accept any `FeedQueryData`, not just `UnknownFragment`. Its `typename` becomes nullable, and the row shows `targetId`, taken from `stat_target`, instead of the typename. I also rewrite the comment. `FeedAdapterFactory` still needs a look. A test should feed in an unlisted subtype and check that it yields `UnknownFeedItem` with `id` and `stat_target` carried through. It should also check that listed types still get their own sections.